The add-car-receiver screen no longer lines up with the shared network layer. The general server response now carries a type parameter, and the receiver-details call takes only the request. The screen should build against both again, with its update prompt and success message behaving as before.

Right now this class launches two async calls, the document upload and `ApiRepository.callAddCarReceiverDetails(rideId, requestAddCarReceiverDetails)`, and then awaits both with `awaitAll`. For every `Success` it casts the body to `ResponseGeneral?`, sends `update ?: 0` to `viewModel.updateAvailable`, and stores the `message`. The network layer has moved on. `ResponseGeneral` now takes a type parameter, so the bare cast no longer matches. The repository call no longer has a separate ride id parameter, and the ride is probably carried inside `requestAddCarReceiverDetails` now. I still need to check that the request is actually built with that id.

I'll drop the `rideId` argument and cast to `ResponseGeneral<*>?`. Only `update` and `message` are read, so a star projection is enough and I don't need to pin the payload type. The same cast appears in the split-out results loop and in `notifyResults`, so those need the same change. The behaviour to keep, and for a test to cover: the results keep list order, so when both calls succeed the details message wins. A null body gives an update of 0 and no message, and a failed call still goes to `showErrorMessage`.